When a PileActivity is recreated, for example after a configuration change, it ends up with more than one pile fragment. The page gets duplicated instead of the existing one being kept. After recreation there should be exactly one fragment, and the activity should keep using it.

Today initFragment always builds a new PileFragment, reads KEY_HOME_URL from the intent, and presumably adds it under TAG_PILE_FRAGMENT. After recreation, the FragmentManager has already restored the earlier fragment from saved state. The fresh one gets stacked on top, so the manager holds two fragments. mPileFragment also points at the new instance and not at the restored one. The fix is to look up TAG_PILE_FRAGMENT in getSupportFragmentManager first. If a PileFragment comes back, I assign it to mPileFragment and return early, skipping both the construction and the home URL setup.

I check with instanceof and not with a plain null check, so anything unexpected under that tag falls through to normal creation. The alternative is keying on a null savedInstanceState in onCreate. That would still leave mPileFragment unset, so I prefer the lookup. I still need to confirm that the add transaction really uses TAG_PILE_FRAGMENT. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.